Tapping a node that swings for good, like the menu's pendulums, stalls the test helper that waits for a node to stand still. It only returns through the long overall timeout, or never settles at all. The helper should give up after a bounded wait and use the node where it is, as a player would.

SceneTaps.settle runs Host.waitFor with a 20000 limit. Each frame it reads the node's screen bounds and counts consecutive frames where the centre moved less than a pixel on both axes. It returns once that count reaches 3. A pulsing node keeps its middle, so it settles after three still frames. A node that swings keeps moving except briefly at its turns. If the turns never give three still frames in a row, the wait runs until the 20000 limit, whatever Host.waitFor then does. Even when it does settle at a turn, that is luck, not design.

I'll keep the stillness test and add a frame counter in the same last array, as a fourth slot. The predicate also returns true once that counter passes 125 calls. I'd rather not loosen the pixel threshold: that would also accept nodes still sliding into place. A counter in the predicate works per frame, so it is independent of timing. The counter is incremented only when the stillness check fails, because the || short-circuits. That is fine: it still counts frames that are not done yet. The doc comment should say that swinging nodes are taken wherever they are. A test should pin down that a constantly moving node returns after roughly 125 frames, and that a still node still returns after three still frames.